The Naver login manager is now reached through one shared instance, not called as a standalone object. The member-login failure paths still call it the old way. They must keep ending the Naver session when a token is invalid or the request fails, so a stale Naver login is not reused.

LoginMembersCallback calls NaverLoginManager.logout2(null) directly in two places. The first is a failure branch that empties key_access_token and key_refresh_token and zeroes key_access_token_expire_at before calling activity.handleRequestFailure(). The second is a path that clears the same preferences and then calls handleRequestFailure(null). With the manager reshaped around a shared instance, those direct calls no longer match. I could leave a static forwarding function on the manager so old call sites keep compiling. I would rather have every caller go through the shared instance, so there is only one way to reach Naver state.

In both paths I route the call through NaverLoginManager.instance.logout2(null) and keep the order as it is. Naver logout still runs after the preferences are cleared and before KakaoLogin.resetData, GoogleLoginManager.signOutWithSilent and handleRequestFailure. The Kotlin callbacks LogoutCallback and SnsLoginCallback need the same edit. The Java listeners need their matching update too. A test should check that both failure paths clear the tokens, end the Naver session once, and still reach handleRequestFailure.